The host-side instrumentation tests are named after job numbers: job45HostApprovesAndRejectsRequests, job48ABlockedDayPickedAgainStaysBlocked, job53Settlements and so on. Their doc comments also point back to those numbers ("Job 48's first step…"). The numbers carry no meaning for anyone reading a test report or the code, and they tie each test to an outside numbering scheme. The tests should be named only for the behaviour they check, and the comments should describe that behaviour without job references. Reports then read clearly, and tests can be added or reordered without renumbering.

In HostJobsTest, every @Test method now starts with a job prefix: job45, job46, job47, job48, job48A, job49 and job50. The rest of each name already says what the test does, such as HostListsAndManagesListings, CalendarPricesAndBlockedDays or BasePricesAndPricePeriods. The prefix adds nothing a reader can use. It also produces odd forms like job48A, where a second test was wedged in under the same number. HostMediaJobsTest has the same pattern with job51 to job54. Two Javadoc comments in HostJobsTest mention numbers as well. One sits on the static helper blockLastMonthsTenth ("Job 48's first step"), the other on the range-mode test ("Job 48 in range mode").

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so each name is a normal camelCase method name. That gives hostApprovesAndRejectsRequests, hostListsAndManagesListings, lastSecondAndReadyToReserve, calendarPricesAndBlockedDays, blockedDayPickedAgainStaysBlocked, subProductsCapacityAndSpecificDays and basePricesAndPricePeriods. job48A becomes blockedDayPickedAgainStaysBlocked, since the "A" only meant a second job-48 test. The two comments get rewritten to state the behaviour on its own. The helper's comment becomes "The 10th of last month, picked in fragactivity's calendar and sent, is blocked on the server." I considered keeping the numbers in a comment or annotation for traceability. I decided against it, because nothing in these tests shows the numbers being used anywhere, and keeping them would leave the coupling in place.

Nothing else in these tests changes: no bodies, no setup, and no helpers like fresh, open or request. blockLastMonthsTenth keeps its name and signature, and only its comment changes. JUnit finds tests through @Test, not by name prefix, so the renames don't affect discovery. Test order could matter if the runner sorts by name and these tests share server state. Dropping the numbers changes the alphabetical order, so I should check whether any test relies on running after another one.

HostMediaJobsTest gets the same treatment: listingPhotoGallery, addANewListingThroughTheWebForm, settlements and identityDocuments. The other files that change alongside these probably hold more numbered tests or references to these names. I still need to search the project for "job4" and "job5", and for "Job " in comments. That should catch any remaining references in CI filters, test suites, run configurations or docs that select tests by their old names, since those would silently match nothing after the rename.

No new test is needed, because this is purely a rename. The check is that the full host test classes still compile and report the same number of tests, now under the new names. Any filter that listed the old names has to be updated so the same tests still run.